The music item view holder looks up download progress through a per-manager method name that the narrator, in-template and plain music managers no longer use under that name. It needs to follow their current progress lookup so the progress shown on list items stays correct.

Today the view holder picks a manager by entity type. A NarratorEntity goes to NarratorManager by song id. A MusicInTemplateEntity goes to MusicInTemplateManager by row id. Everything else goes to MusicManager by song id. Each call uses getDownloadProgress. The progress lookup on these managers is now named getProgress. MusicListDataAdapter and the template UI controller are moving to that name too. So the view holder would no longer compile, or would diverge from its siblings, unless it follows.

I keep the branching and the key choice exactly as they are. In-template music stays keyed by getId and the others by getSongId. Only the method name changes. Swapping keys would quietly break lookups. A test should check that each entity type still reports the progress its manager holds under the right key. I should probably also grep for any remaining getDownloadProgress callers.